On the publish screen nothing responds. Text typed into the input box never reaches the publish model. Tapping submit, back, the publish setting, the title, clearing the location or deleting a voice clip does nothing. A user cannot publish a post at all. The publish form's binding should connect the form's model to its views. Typing should be observed by the model, and each of those controls should run the model's handler. Rebinding the same model must not attach the text observer twice. Publishing a typed post from the main screen's centre button should work end to end.

Today `executeBindings` in `EditFormBindingImpl` only clears `mDirtyFlags` under the lock and returns. Neither `detailModel` nor `listModel` ever reaches a view, and the class comment says so outright. So `inputEdit` has no text watcher and none of the clickable views has a listener. The `PublishFragment` model exposes a text watcher and the click listeners, but nothing hands them to the views. That is why typing and tapping on the publish form are silently ignored.

I'll follow the usual pattern for this binding. I capture the dirty flags and reset them inside the synchronized block. Then, when `detailModel` is dirty (0x1) or a full rebind is requested (0x4), I read the watcher and the six listeners from the model. The model's getters are `getTextWatcher`, `getSubmitClickListener`, `getBackClickListener`, `getPublishSettingClickListener`, `getTitleClickListener`, `getClearLocationClickListener` and `getDeleteVoiceClickListener`. I apply them only on that same condition. `mDirtyFlags` starts as all ones, so the first pass always binds. `listModel` (0x2) feeds no view, so a change to it alone should leave the views untouched.

The view ids do not line up with the listener names, and the layout decides which listener each view gets. I am wiring `titleText` to the submit listener, `closeIcon` to back, `cancelText` to the setting listener, `submitText` to the title listener, `rotateIcon` to clear-location and `deleteIcon` to delete-voice. The end-to-end flow depends on the tap on `titleText` starting the upload. I still need to check the pairing against the activity_publish layout.

Click listeners can simply be replaced with `setOnClickListener`. A text watcher, however, is added, not set, so a naive rebind would stack a second watcher and the model would see every edit twice. I keep the last watcher in a field and remove it before adding the new one. If `detailModel` becomes null, every value stays null: the old watcher comes off and the listeners are cleared, which is the right outcome.

Alongside this, a `PublishActivity` call site that reads `PublishHistoryStore.getInstance().publishLiveData` needs to go through `getLiveData()` instead. The test should sign in, tap the release button on the main screen and check that `PublishActivity` opens. It then types into `inputEdit`, taps `titleText`, and asserts that `PublishService` was started. After running that service, it confirms the newest-list endpoint returns the typed text.